The physical stock screen has several problems. If the user leaves it while stock data is still loading, the request keeps running and the loading dialog can stay up. A failed load closes the dialog without telling the user anything. Loading the data again adds entries to the old grouping, so dates show up twice. The screen should clean up when it goes away, show a message when loading fails, and show only the latest data.

Right now getPhysicalStock is subscribed into mCompositeDisposable, but the fragment never disposes that container. The Rx chain can outlive the view and call back into views and the dialog after they are gone. I'll override onDestroyView and dispose mCompositeDisposable there, guarded against null. I'm choosing dispose over clear because the view is being torn down. I need to check where mCompositeDisposable is created, though. If it's built once and the fragment's view is recreated, a disposed composite silently rejects new subscriptions, so it may need to be recreated in onCreateView or clear used instead. Disposing skips onError and onComplete, so the dialog would stay up. A doOnDispose(loadingDialog::dismiss) on the chain covers that.

In onError the dialog is dismissed but nothing is shown, so I'll add ToastUtils.longToast with a short failure message. In setAdapter, listHashMap is filled by looking up each date and appending. Because the map is never emptied, a second load stacks new items onto the old lists. Clearing it first fixes that. A test should confirm that loading twice gives one group per date, that leaving the screen mid-request dismisses the dialog with no later callbacks, and that an error shows the toast.